RestoreFavoritesTask still puts explicit casts on the results of the group read and the group insert, although those calls already return the right types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In RestoreFavoritesTask, the groups list is assigned from ComponentRepository.GetGroupsTask(...).executeOnExecutor(...).get() with a cast to List<FavoriteGroup>. The inserted id comes from InsertTask(...).get() with a cast to Long. If those tasks declare their result types generically, get() already yields List<FavoriteGroup> and Long, so the casts are redundant. An unchecked cast like the List one can also hide a real type mismatch that the compiler would otherwise report. I'll drop both casts rather than keep them or add suppression annotations. The same cleanup probably applies elsewhere, such as the raw List casts in BackupUriObserver and the findViewById casts in the fragments.

This only compiles if GetGroupsTask and InsertTask really are parameterized with those result types, so I still need to confirm their declarations. The catch blocks for ExecutionException and InterruptedException and the -1L default stay as they are. There is no runtime change to test; a clean compile with no new warnings is the check.